The calendar event model goes by two names. Composable wrappers and action classes refer to `CalendarEvent`, while the data class is `CalendarEventItem`. That split makes the code hard to follow and breaks imports. Code that builds, holds or casts events should all use the real data type.

Right now `WrappedComposable` takes a `CalendarEvent` in its case-0 constructor and stores it in `content`. When `invoke` handles `caseIndex` 0, it casts `content` back to `CalendarEvent` before passing it on to EventRow together with the action, the modifier and the flags. The data class itself is `CalendarEventItem`. To keep things consistent, I'm typing the constructor parameter and the cast in `invoke` as `CalendarEventItem`. `InvokeAction` gets the same treatment for its `event` field and constructor. I also want a `typealias CalendarEvent = CalendarEventItem` next to the data class. That way the calendar screens can keep the name they use, and a Kotlin file that imports `calendar.CalendarEvent` can switch to `app.calendar.CalendarEvent`. Because Kotlin typealiases resolve to the same type, the cast can't fail at runtime for objects that were already `CalendarEventItem`.

I still need to check any other Java callers. They can't see the alias, so they have to use the class name directly. A build that compiles and renders an event row through case 0 is the main thing to confirm.